The Kotlin enum for the GraphQL `LoginFailureCause` type is named `ControlledInputStream`. That name says nothing about login failures. Its `EnumType` already declares the schema name "LoginFailureCause", and it is what `NgpLoginMutation.OnLoginFailure.cause` carries. Readers of the adapter, the mutation model and the selections are misled about what the value means. The enum should be called `LoginFailureCause` everywhere it is used, and the wire format should stay exactly as it is.

Today the adapter `ControlledInputStreamAdapter` reads and writes a `ControlledInputStream`. `fromJson` and `readStream` call `fromRawValue(reader.nextString()!!)`, and `toJson` and `writeStream` write `value.rawValue`. The enum itself registers `EnumType("LoginFailureCause", ...)` with values such as INCORRECT_PASSWORD and THROTTLING. So the Kotlin name is the only thing out of step with the schema. I want to rename the enum class to `LoginFailureCause` and update every reference: the type parameter and signatures in this adapter, the `cause` field of `OnLoginFailure`, the local `cause` variable in `InterfaceProxyHelper.diff`, and the `CompiledNotNullType(...type)` in `NgpLoginSelections`.

I'm leaving the adapter object's own name, `ControlledInputStreamAdapter`, alone for now. `InterfaceProxyHelper` imports it by that name, so renaming it would widen the change, and that can be a follow-up. Behaviour must not move. The same raw strings must map to the same entries, the case-sensitive lookup and the fallback of unknown values to UNKNOWN__ must stay, and a JSON null still fails the `!!` assertion. I still need to search the project for any other imports of the old name. A test should round-trip each raw value through `fromJson` and `toJson`, check that an unrecognized string yields UNKNOWN__, and check that the selection's field type still reports "LoginFailureCause".